The video list fragment no longer fits the shared contracts it implements. The list view and refresh interfaces it depends on have been renamed and reorganised, so the fragment still implements the old callbacks, imports the refresh interface from its old package, and registers with the event bus through unclear short method names. The fragment needs to follow the current contracts again, with unchanged behaviour. It also needs to report how far the list has been scrolled, which the contract now asks for. Until this is done the fragment and the screens that host it cannot be built.

Right now VideoListFragment5 implements ListItemView through showVideos, appendVideos, showLoading, hideLoading and getViewContext. It imports Refreshable from the callback package and calls onRefreshComplete on the hosting activity in two places: once after a full list arrives, and once in the progress-hiding path when the loading flag is set. In onViewCreated it registers with the event bus through EventBus.a().a(this), and in onDestroyView it unregisters through EventBus.a().c(this). Those method names are unclear, and nothing else in the project seems to call the bus that way.

The need comes from the shared interfaces. DiscoverFragment and DelayListActivity are being moved to the same contract. That contract uses showList, appendList, showProgress and showEmptyView. It drops getViewContext. Its Refreshable lives in the listener package and exposes finishRefreshing. This fragment has to match, or the @Override annotations fail to compile. I will rename the methods in place and keep their bodies as they are. showList still hands the list to the adapter, shows the placeholder for a null or empty list, and always stops the host's refresh indicator. appendList still appends. The two progress hooks stay empty. I will delete getViewContext along with the Context import it needed.

The contract also now expects getMenuRes. I could return a constant here, but the other implementers are meant to report the list's scroll offset. So I will add an int field that starts at 0 (the top) and is package-visible, so VideoScrollListener, which lives in the same package, can write to it. getMenuRes returns that field. VideoScrollListener still needs a look to make sure it actually updates the value on scroll. If it does not, the method will always report 0. I will keep the name getMenuRes, because the interface dictates it, even though the name does not describe what it returns.

For the event bus I will switch to getDefault().register and getDefault().unregister. The pairing stays as it is: register when the view is created, unregister in onDestroyView, so a recreated view never registers twice. Both calls to Refreshable move to finishRefreshing. The loading flag still makes sure the progress-hiding path stops the host indicator only once and then clears the flag. The instanceof Refreshable guard stays, so hosts that are not refreshable are unaffected. Any other fragment or activity that still imports the old callback package will also need to be updated.

A test should pin down several things. showList with an empty list and with null both show the placeholder and call finishRefreshing on a Refreshable host. A non-empty list shows the content. The progress-hiding path calls finishRefreshing only while the loading flag is true, and the flag is false afterwards. getMenuRes returns 0 before any scroll and reflects the value the scroll listener sets. Finally, destroying the view unregisters the fragment, so login events no longer reach it.